The binding classes hard-code numeric property ids: 10 for the view model, and 9, 7 and 5 for other variables. If the project's variable ids shift, setVariable matches the wrong variable or none at all, and change notifications name the wrong property. Bindings should track the real ids automatically.

In FragmentFeedbackBindingImpl, setViewModel calls notifyPropertyChanged(10), and setVariable checks variableId == 10 before casting to FeedbackViewModel. The other binding impls do the same kind of thing with 10 for viewModel, 9 for violation, 7 for video and 5 for poll. Those numbers only hold while the data-binding id table keeps its current order. Adding or renaming a variable anywhere can shift them, and then nothing fails loudly: setVariable just returns false, or a listener gets told about the wrong property. The cure is to reference BR.viewModel and the matching BR constants, importing the project's BR class. I don't want to keep the literals and simply double-check them, or put them behind local constants, because that still duplicates the id table.

The behaviour stays the same as long as the current ids match. The remaining binding impls still need a look for leftover literal ids, including the comments that describe ids 9 and 10. A test should set each variable through setVariable(BR.viewModel, …) and check that it returns true and fires a change callback carrying the BR id.